ToolbarHelper has two title problems. Calling setTitleClickListener when the toolbar is not in custom-title mode crashes with a NullPointerException; it should do nothing. And after switching away from custom-title mode, setTitle should update the action bar title rather than a leftover custom title view.

Right now setTitle calls ensureTitleView and then writes to titleView whenever it is non-null, falling back to actionBar.setTitle otherwise. The comment assumes titleView stays null outside MODE_CUSTOM_TITLE. That holds only until a title view has been looked up while in custom mode. Once titleMode changes, titleView keeps that old reference, so the title goes to a view that is probably hidden or no longer meant to be used. setTitleClickListener has a worse problem: if ensureTitleView leaves titleView null, as it does with no toolbar or outside custom mode, the next call throws a NullPointerException.

I could clear titleView whenever the mode changes. That means finding every place titleMode is set, so instead I check titleMode == MODE_CUSTOM_TITLE directly in setTitle and put a null guard in setTitleClickListener, making it a no-op. The IllegalStateException in custom mode for a layout without toolbar_title_view should be unchanged, since that comes from ensureTitleView. Tests should cover three things: a click listener set with no toolbar does not throw, a click listener set outside custom mode does not throw, and after switching out of custom mode setTitle reaches the action bar.